Our Robolectric UI tests each build their own copy of the basic data (request 10009) that MainActivity normally loads at start-up. PublishTest hand-writes a tiny option set and a made-up region tree (不限 plus Beijing with one county). EditWarehouseTest and StarWarehouseTest parse the stub server's basicdata.json on their own. DemandsTest calls 10009 itself. These copies drift from each other and from what the app actually shows. Every test should start from the same basic data the app would load, and PublishTest's expectations should follow the real region list.

Today PublishTest's setUp calls a private options() method that clears and refills GlobalSettingParameter by hand. It fills the warehouse type, model, floor, invoice, device, UTCFC and service lists, plus mSubWarehouseConstruct and mSubWarehouseRoofConstruct. It also builds a two-entry K_PROVINCES: a "不限" province, and 北京市 containing 北京市, whose county list is an empty CountyBean followed by 朝阳区. Its comment claims the values match the server's basicdata.json, but nothing checks that. The region tree copies only the leading "不限" shape of res/raw/address, not its contents. The other test classes do the same job in their own ways. EditWarehouseTest and StarWarehouseTest read basicdata.json with a Scanner and map each array into beans, and StarWarehouseTest keeps its own STAR_GLOBALS table of id-to-field mappings. DemandsTest fires 10009 at the stub server to fill K_SEARCHBEANS.

The real problem is duplication of MainActivity's mapping logic in four places, each covering a different subset. When a field is added or a mapping changes, some tests keep passing on stale data. PublishTest never exercises the real address data at all, so a regression in the region wheel would go unnoticed.

I'd rather fill the globals once, in TestSupport, next to server(), as a single basicData() call every setUp makes. I considered copying EditWarehouseTest's JSON parser into PublishTest, since it is the most complete of the existing versions. That would only move the drift around, and it still leaves the province list hand-made. The shared helper should load the same sources MainActivity uses: the basic data for the option lists, and the address resource for K_PROVINCES. Ideally it reuses the app's own parsing rather than re-implementing it, but that needs a look at how MainActivity structures it. Then PublishTest drops options(), its bean imports, and java.util.List. The other three tests lose their local loaders, STAR_GLOBALS, and the Scanner and InputStream imports.

The visible consequence in PublishTest is the region choice. The test opens warehouse_quyu and confirms the dialog without moving the wheels. With the hand-made tree that produced "北京市北京市朝阳区", because 朝阳区 was the only real county. With the real address data, the same untouched confirm probably lands on Beijing's first real county, 东城区. That is also the entry the app would pick for a user. The text assertion becomes "北京市北京市东城区".

That choice ripples into the map step. MapAddressActivity resolves the address prefix, so the idleUntil condition must wait for "北京市北京市东城区". The returned coordinates shown in warehouse_GPS_text become "116.417,39.915" instead of "116.487,39.921". I should confirm those values against what the stub geocoder returns for 东城区. The published record then carries rptArea "东城区" and gpsLat 39.915. The rest is unaffected by the swap: the name 朝阳一号库, the contact, the 4000 total area and the 1.2 price. Keeping the warehouse name is harmless; it is free text.

The tests should pin that publishing picks a county from real data and carries it through end to end. The quyu text, the map lookup, the GPS text and the server's rptArea and gpsLat must all agree on 东城区. Each test class must still pass after dropping its local loader. That shows the helper covers every list they relied on: type, model, floor, invoice, device, UTCFC, service and the construct lists. It must also cover the star-warehouse fields and the search beans. One edge case: the helper has to clear every list before filling it, because the globals are static and survive between tests.